The integration hub's four entries (debrid, TMDB, MDBList, Anime-Skip) are built twice: once inline in the callback dispatcher's kind 13 and once by the settings screen's own hub content. The two copies can drift apart. One shared definition should drive both, with the same order, keys and focus.

Today kind 13 in ComposeCallbackDispatcher casts its arguments to an open callback, a FocusHandle and a ListContentScope. It then adds the four hub items with ListContentScope.addItem under the fixed keys integration_hub_debrid, _tmdb, _mdblist and _animeskip, in that order. The debrid item is a FocusedHubItemContent holding the focus handle. The other three are HubItemContent at indices 0 to 2. IntegrationSettingsContent meanwhile renders its own hub through IntegrationHubContent, driven by a defaultScreen. I'll move the item-building into one top-level integrationHubItems function and have kind 13 just call it. The settings screen's LazyColumn also calls it, so both paths share the keys, order and focus holder. I'm not keeping the defaultScreen logic in a second path, because then the two would stay different.

There is a behaviour change: hub focus now always lands on the debrid entry rather than the last-visited sub-screen. The LaunchedEffect comment needs updating to match. A test should check the four keys in order, that only debrid carries the focus handle, and that each entry calls onOpen with its own IntegrationScreen.